Tests that leave a list screen and come back only do a bare pause and resume. When the list refreshes on return, its answer comes back at once, so a refresh that lands after the list has already laid out with the last row in view never gets tested. Those tests should cover that slow-network timing, so bugs there show up.

Today the return in the release, share-post and browse tests is just controller.pause().resume(). Under Robolectric the background requests that resume starts run before the list lays out again, so the list never shows old content with the last row in sight while new data is on its way. That is the window where a stale scroll position or footer could load extra pages or duplicate rows. I want one shared helper in Ui that scrolls to the last row with setSelection(getCount() - 1), installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, resumes, forces a layout and idles the main looper briefly, then runs the held tasks.

The executor override has to be reset to null in a finally block so later tests still run tasks normally. Holding the tasks is better than adding sleeps, because the order stays fixed. I select by count instead of a fixed index, since callers have different list lengths. The release test also gets a saved draft, so its counts go up by one and need adjusting. The tests should still check that after the late answer the list shows the fresh first page and the row count is correct.